The adapters and the main activity are full of explicit casts that add nothing, such as `holder?.get(...) as ImageView?`, `mList[position] as ArticleList`, and `(img_home as ImageView)`. The compiler warns about these casts, and they make the binding code harder to read. The goal is cleaner code that compiles without those warnings and behaves exactly as it does now.

In `CourseAdapter.onBindViewHolder`, every view lookup goes through `holder?.get(id)` and is then cast to the type the variable is already declared as. The other adapters follow the same pattern. Most of them also cast `mList[position]` to the adapter's element type, even though `CommonRecyclerAdapter<T>` probably types `mList` as a list of `T`. Since the declared type is there anyway, the casts look redundant. That only holds if `BaseViewHolder.get` is generic over its return type, so I still need to confirm its signature. Removing the casts leaves the variable declarations to drive type inference, so the type annotations have to stay.

The behaviour does not change. The `llCourseBg!!` dereference, the null check on layoutParams and the safe calls all stay as they are. A wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. In `MainActivity` the synthetic views are already typed, so the widget imports can go. `mControl!!` replaces the cast, which assumes `mControl` is declared as a `FragmentControl` and needs checking. A build with no new warnings, plus a quick run through the lists and the tabs, is the test.